RssiTracker carries bare magic numbers: the sample-queue capacity and trim bound of 50, and the initial filtered RSSI of -127. Their meaning has to be guessed, and the two uses of 50 can drift apart. Give these values names so their intent is clear, without changing behaviour.

Right now RssiTracker builds its ArrayDeque with a capacity of 50. It trims the queue once its size goes over 50, and the constructor that takes a filter seeds filteredRssi with -127. The 50 shows up twice, and nothing ties the capacity to the trim check. If someone edits one of them, the initial capacity and the trim point silently diverge. The -127 reads as arbitrary unless you know it is the "no signal yet" floor. This is the same cleanup the neighbouring classes are getting, where literal thresholds and type codes become named constants. A constant for the maximum sample count and another for the default RSSI fixes this.

The values have to stay at 50 and -127 exactly, so behaviour does not change. The queue should still hold at most 50 timestamps after each addSample, and filteredRssi should start at -127. I need to declare both constants in the class, probably private static final. A test should add more than 50 samples and check that only the newest 50 remain. It should also check the initial filtered value.